Login calls across the app pass bare integers (1, 2, 3, 4, -1) to say what should happen after login. Readers have to look up LoginUtils.setStartRoute or LoginApi to learn what each one means. Call sites should state their intent by name, with no change in behaviour.

In CommunitySearchBar, the add button checks UserInforSPUtils.getUserLogin(). If the user is logged out, it calls LoginUtils.getLoginUtils().onLogin(3, "publishbar"). The 3 routes through setStartRoute. The comments there say 1 switches MainActivity to fragment 3, 3 opens the url through MatchingUrlUtils, 4 refreshes the skin test, and anything else does nothing. LoginApi treats 2 as the WeChat bind case. Nothing at the call site says what 3 means, and a typo would silently become a no-op route.

I'll use the named constants from the urlanalysis URL class. That keeps the type as an int, so onLogin's signature and the switch in setStartRoute stay as they are, which an enum would not. Here I pass URL.TYPE_MATCH and add the import. The other callers change the same way: MatchingUrlUtils, CommentPublishBar, GiftPackagesDialog, MainActivity with TYPE_MINE, the no-argument onLogin with DEFAULT, and LoginApi with TYPE_WX_BIND. The switch cases need compile-time constants, so the URL constants must be static final ints. The values must stay 1, 2, 3, 4 and probably -1 for DEFAULT. A test should pin those values and check that a logged-out tap on the add button still opens "publishbar" after login.